The adapter and a few nearby classes carry leftover clutter: redundant casts, an unused import, a throwaway local, and an ArrayList constructed and discarded. It makes the code noisy and prompts lint warnings. Clean these up without changing any behaviour.

In MineAdapter's convert, the type_image view is cast to ImageView before it goes to ImageLoader.loadResource. BaseViewHolder's getView is probably generic, so the return type is inferred from loadResource's parameter and the cast adds nothing. Once it goes, the ImageView import becomes unused and should go too. The same pattern appears in EditAdppAdapter with loadDrawable. MineFragment casts adapter.getData().get(position) to MineBean, which is unnecessary if the adapter is typed. PingDialog copies host into a local ip for no reason. AppPrefs builds an ArrayList in its constructor and drops it. BannerImageAdapter casts a Glide chain to RequestBuilder before calling into.

I drop the casts rather than add @SuppressWarnings, because the types already line up. Before removing each cast I still want to confirm the generic signatures of getView and getData. Behaviour should stay identical, so no new test is needed. A build plus a quick check that the image rows and banners still render is enough.